In the apply-for-mic member dialog, switching between the male and female tabs while a member page is still loading can put the loaded members into the wrong tab's list. The wrong page counter also advances, and the wrong list is displayed. Each response should land in the list it was requested for, and the adapter should refresh only when that tab is still showing.

Today `onMemberListLoaded` picks the target list and page from `isMaleSelected()` at the moment the response arrives. If the user requests male members, switches to female, and then the male response comes back, it appends male members to `femaleMembers`. It also calls `adapter?.setItems` on that list and increments `femalePage`. The root cause is that the callback doesn't know which gender it answers. So I'm adding a `listGender` parameter, with 0 meaning male, and choosing `maleMembers`/`malePage` from that instead of the current selection. I'll still compare `listGender` with `gender` to decide whether to push the list into the adapter, so a stale response fills its own list silently.

The `ApplyMicView` interface and whatever presenter calls this need updating so the requested gender is passed back. That is probably captured at request time. I also need to check that the page-1 total handling still reads correctly with the new target list. A test should issue a male request, switch tabs, deliver the male response, and assert that `maleMembers` and `malePage` change while the adapter's items and `femalePage` do not.